The surface-texture listener in MyTextureView has callbacks whose parameters carry meaningless names like arg0, arg1, arg2 and text. They say nothing about what each value is, so the video playback code is harder to read and maintain. The parameters should read as what they are, the surface texture and its width and height. Behaviour must not change. The same cleanup applies to similar listeners elsewhere in the project.

The anonymous SurfaceTextureListener in MyTextureView overrides four callbacks. onSurfaceTextureUpdated, onSurfaceTextureSizeChanged and onSurfaceTextureDestroyed take their texture as arg0, and the size callback takes its dimensions as arg1 and arg2. onSurfaceTextureAvailable takes its texture as text, which reads like a string, plus two more placeholder ints. These names carry no meaning. In the available callback it is most confusing: a new Surface is built from "text" and handed to a freshly created MediaPlayer. I will rename the texture parameter to surfaceTexture throughout and the int pairs to width and height, since those are the dimensions the framework passes. The only body that refers to a parameter is the new Surface(...) construction, so that one reference has to follow the rename. The other bodies use mediaPlayer and videoImageViewFragment, not the arguments.

I am renaming rather than adding comments because Java parameter names are local to the method. Renaming them cannot affect override resolution or callers, so the listener's behaviour stays exactly as it is. The same placeholder-name pattern shows up in onClick handlers in the sign dialogs and in ImageGridActivity's scroll listener, so I am giving those descriptive names too (v, view, scrollState, firstVisibleItem and so on). No test needs to change. A compile check is enough, plus a quick check that video still plays when the surface appears and stops when the surface is resized or destroyed.